Call sites across the app still read the shared settings object through `AppSettings.getDefault()` and Java-style getters. `AppSettings` now exposes its default instance and fields as Kotlin properties, so those call sites need to match. The scheduler screen's icon tint, toolbar background and status bar must keep using the configured theme color.

In this fragment, three places read the configured color through `AppSettings.getDefault().color`: the `schedule_icon` color filter, the `schedulerToolbar` background, and the status bar color set through `StatusBarColor.setStatusBarColor`. The same pattern appears across other fragments, presenters and view holders. In Kotlin those call sites now become `AppSettings.default.color`, `AppSettings.default.storeEncoded` and so on. The Java binding implementations go the other way and call `AppSettings.getDefault().getColor()`. That strongly suggests `AppSettings` is now Kotlin with a property-style default instance, although I should check its declaration to be sure. Java callers still need the generated accessors.

The edit here is mechanical: switch each of the three reads to property access and leave the values and arguments alone, including the `true` flag to `setStatusBarColor`. I could keep a Kotlin-side `getDefault()` shim instead, but that would keep two spellings alive. I should look for any remaining Kotlin callers of `getDefault()`, and for older names like `getDefault2` or `getInstance().themeColor` that some bindings used. A useful check is that the project compiles and that the scheduler's toolbar, icon and status bar still show the configured color.